The home screen's bottom bar offers only the contact and find-job tabs, so there is no work tab. Users should get a work tab there that opens the OA container for their current organization, with its header showing the organization name.

Right now HomeWorkAppImpl is an empty interface that nothing calls into, and the plugin registry has no entry for the work tab. LaunchHomeActivity builds its bottom tabs from TAB_APPS, which lists only "home_contact_tabApp" and "home_personalFindJob_tabApp". I am turning HomeWorkAppImpl into a BaseTabApp whose getContent lazily creates an OAContainerFragment and reuses it, whose onSelected forwards to onOATabSelected, and whose destroyContent drops the fragment. Once it is a class, HomeWorkImpl has to extend it rather than implement it.

For the activity to find the tab, the registry needs to register HomeWorkAppImpl under "home_work_tabApp", placed next to the other tab apps and using HomeWorkPluginBuilder. TAB_APPS also has to append that name, so the work tab becomes the third tab app. A Robolectric test should put an org named "Acme" into OADataSourceHolder and click the work tab. It should then check that the fragment is resumed and tab-selected, and that the nav header is shown with "Acme".